The Scoring tab in the command center still shows a bare list of league standings. It has no pager, no "My Team" page, and no roster. The fuller ScoringScreen already exists, with live or projected tabs, the user's roster, and a chopped banner between the tabs and the pages. It cannot be mounted because the view model does not expose the state or paged lists it expects. The Scoring tab should show that screen, driven by the same command center state as the other tabs.

MyTeamCommandCenterViewModel keeps a single MutableStateFlow of LoadingState and publishes it as uiState. CommandCenterHost collects it to decide between the error text, the spinner and the tab content. ScoringScreen, however, reads uiState as a UiState, checks for UiState.Success, and also needs paged standings, a paged roster and the user's team. So I rename the raw flow to loadState and update CommandCenterHost to collect that. I then derive uiState by mapping Success to UiState.Success, Failure to UiState.Error carrying an IllegalStateException with the failure message, and anything else to Loading. I stateIn eagerly, with Loading as the initial value.

This is preferable to loading the data a second time. For pagingData and secondaryPagingData I wrap the already loaded standings and roster with PagingData.from, taking only Success states. details is the user's team, or null until a Success arrives. ScoringScreen also needs small fixes. isLive should check league.status.name against "IN_PROGRESS", and the banner condition should be content.isChopped. The host must also stop drawing its own chopped banner on the Scoring tab, as it already does for Teams, so the banner doesn't appear twice. The old ScoringPage and StandingRow can go. Tests should pin the LoadingState to UiState mapping, including that a Failure's message reaches the Error. They should also check that the paging flows emit nothing before a Success, and that only one banner appears on Scoring for a chopped team.